The signup-step screens and their callbacks all share a view model called CalendarViewModel2. The name says nothing about what the class does and suggests a calendar screen. It should carry a name that matches its role as the step flow's shared state, so readers aren't misled.

StepSignupCallback holds a CalendarViewModel2, takes it in its constructor, and on a good response saves the user through the view model's preferences. It then calls the static CalendarViewModel2.populateDays. On an error it hands off to AppUtils.handleError with the view model's error LiveData. The trouble is only the name. The step fragments fetch this class activity-scoped, so the "calendar" and "2" parts of CalendarViewModel2 are misleading. Renaming it to StepViewModel fits what the fragments already do. I'm choosing a straight rename over splitting the class, because behaviour must not change.

Every reference has to move with it. That includes UserCreateCallback and EmailSignupCallback, the NameFragment and EmailFragment view bindings, StepZeroFragment, StepTwoFragment, RepeatPasswordFragment, NameFragment, and the comment in CycleTesting. The ViewModelFactory probably maps classes by type, so its entry needs a look. There is nothing new to test. The existing tests should compile and pass unchanged, and populateDays should still store days after signup.